The abstract base class that the conversion step states (StartedState, SavingPdfState, ConversionNotStarted, ImageProcessingProgress) all extend has an unclear name, g4_2. That makes ConversionProgress and the rest of the conversion flow hard to read. Give it a descriptive name that says it is a PDF conversion state, and make every user of it compile against that name.

In this compose item, the non-progress branch draws an icon with f2_2.b and gets the ChevronRight vector from the static v() on g4_2. The same class is also the abstract base for the conversion step states, and ConversionProgress holds a value of it. That base role is what readers care about, so the class gets a descriptive name. The rename has to reach every file that imports it. This file only uses the static helper, so here it comes down to the import and the one call site. The other helpers on the class (a, b, c and Q) need the same treatment at their call sites, and so does the MultiHolder constructor parameter.

I am keeping the rename itself and leaving the helpers where they are. Moving them out would spread well beyond a rename, and their behaviour must not change. Nothing here changes behaviour, so no test targets this alone. A clean build plus a check that the chevron still appears at 0.7 alpha and size 16 in the non-progress branch is enough.